Job timings and amounts are hard-coded inside each job class: planting takes 3 seconds, every idle retry waits 2 seconds, and so on. Tuning the game's balance means hunting through many files. These values should live in one shared place, with gameplay unchanged.

In ForesterJob the PLANT state uses a literal 3f as the time needed, scaled by villager.efficiency. The comment there says planting takes 3 seconds at efficiency 1. waitAWhile resets the timer to a literal 2f before entering WAIT. The same 2-second retry is copied into the forager, fisher, miller, mower and tailor jobs, and those jobs have their own literal work times and amounts as well. That duplication is the problem. I am moving these numbers into a central Balance config object, so the forester reads PLANT_TIME and IDLE_RETRY_TIME from it.

I am not adding a private companion constant the way MowerJob and TailorJob already do, because a shared retry time belongs in one place and not in each job. The values have to stay the same, so PLANT_TIME has to be 3f and IDLE_RETRY_TIME 2f. The Balance definitions still need checking. A test should confirm that planting completes after 3 seconds at efficiency 1, and that after an idle retry the timer is set to 2.